There is no test proving that the grid keeps showing dates in the user's chosen format after a date in Date.toString form has been parsed. Add a regression test, so that parsing can never quietly change how dates are displayed.

DialogHelper keeps one global date format, set with setDateFormat and used by formatDate to draw dates in the grid. parseDate tries several patterns in turn, and the last of the three is the Date.toString form. If parsing applies those fallback patterns to the same shared formatter that formatDate uses, a string that only matches the last pattern would leave that pattern in place, and the grid would then show dates in toString style. I still need to check whether parseDate works on its own formatter instances or on the shared one. Whichever it is, only a test needs writing here; it should pin the behaviour so a later refactor cannot break it.

The test sets a distinctive format, "M/d/yy HH:mm:ss". It parses new Date(0).toString(), which goes through every fallback up to the last. It checks that the round trip returns the same Date; epoch zero has no milliseconds, so toString loses nothing. Then it checks that formatDate matches a fresh SimpleDateFormat with the user's pattern. The toString form includes a time-zone abbreviation, which could parse ambiguously in some default zones, so that part needs a look. Also, setDateFormat changes global state that other tests may see.